In FinancialDataIEView, the loop that builds the per-item income data stores the truncated, clamped profit in a local named `i1`. The name says nothing about what the value is, and that makes the conversion harder to read and review. The variable should get a meaningful name, and behaviour must stay exactly the same.

Right now the loop parses each entry of bean.profitAmountList with Float.valueOf and takes intValue(), which truncates toward zero. It clamps anything below 0 to 0 and writes the result into income_sum. income_real_sum keeps the raw string, and expend_sum is "0". The comment above describes this well, but the local `i1` gives no hint that it holds the profit. The same pattern appears in MonthlyDataHeaderView, where `i1` and `i2` are being renamed to income and expend. I'll use `profit` here, because the value comes from profitAmountList.

This is a rename only. The check stays at strictly less than zero, unlike the `<= 0` in MonthlyDataHeaderView, so a zero profit goes through unchanged either way. NumberFormatException on non-numeric text still propagates. I'm not moving this into a shared helper. The two call sites differ in their comparisons and in which fields they fill, so merging them would risk a change in behaviour. A test should check that "12.9" gives "12", "-3.5" gives "0", and that income_real_sum keeps the raw text.